The click handler behind the About screen's changelog dialog and theme picker uses unclear local variable names. The dialog builders are called `message` and `singleChoiceItems`, as if they were a message and an item list. The theme label array is called `strArr`, and a comment refers to it by that name. Anyone reading or changing these dialogs has to work out what each variable really holds. The locals should have names that describe their contents. Behaviour must stay exactly the same: same titles, messages, buttons, choices and saved values.

In `AboutClickListener.onClick`, two branches each build a dialog. The changelog branch creates a `MaterialAlertDialogBuilder` named `message`, then sets a title, the changelog text as its message, and a positive button with `DialogDismissListener(0)`, and shows it. The default branch builds the theme chooser. It has `values` {0, 1, 2}, a `strArr` of three labels, a `checked` index worked out from the stored `theme_mode`, and a builder named `singleChoiceItems`. That builder gets the title, the single-choice items with `DialogChoiceListener(context, 0, values)`, and a negative button with `DialogDismissListener(1)`. Both names wrongly suggest a message and a list rather than a builder. `strArr` gives no hint that it holds labels paired by index with `values`.

I'll rename both builders to `builder` and `strArr` to `labels`. Each builder lives in its own case block, so reusing the same name doesn't clash. The comment saying entry i of values must match label i "in strArr" has to change to "labels". Otherwise it points at a name that no longer exists, and that pairing is exactly the part a future editor must not break. I'm not moving `string` into the array or reworking the `checked` search. Those would be changes in logic, and I want a pure rename. Nearby listener and settings classes are getting the same kind of naming cleanup, so this fits that effort.

No call order, resource id, or argument changes, so behaviour should be unchanged. There's little for a new test to check. At most, an existing UI check can confirm that the theme dialog still lists the three labels in order and that picking one still saves the matching value from `values`.